Code reading the current user through the UserUtils singleton (the weather view, the city list, the shop header, the signature screen and others) still uses the old `instance` accessor. UserUtils now exposes it as `INSTANCE`, so these callers no longer match it. Every caller should read the user the new way, with behaviour unchanged.

In this weather view, refreshWeather reads the current user in two places, both through `UserUtils.instance`. The first call fetches the UserInfo whose uid keys the "MyCity" pref. The second, on the path that uses the cached weather, fetches getUserId2 for the "WeatherDate_" key. The singleton is now reached as `UserUtils.INSTANCE`, which is probably the Kotlin object form. I could add a compatibility alias named `instance`. But the other callers (CityListActivity, ShopHeaderView, MineSignActivity) are moving to `INSTANCE` together, so one consistent accessor is cleaner than keeping two names.

The change is only the accessor. The pref keys, the "未选择" default and the JSONException handling stay as they are, and the getUid versus getUserId2 split must not be touched. Other references to `UserUtils.instance` elsewhere in the project still need a search. A build plus a check that the city name and the cached weather still load for a logged-in user is enough to test it.